The shared game state has two static fields whose names mislead anyone reading the Bluetooth game-start code. The field that holds the BluetoothMessenger is called `canvas`. The field that holds the opponent task is called `session`. Neither name matches what the field holds. Related code shows the same kind of confusion: in BluetoothMessenger, the handshake handler names the guest's name `hostPlayerName`. I want these fields and locals renamed after what they actually represent, with no change in behaviour, so that the new-game, start-word and connection paths read correctly and are easier to maintain.

Today, when a new game starts, ScreenFactory clears `GameState.canvas` and sets `GameState.session` to a fresh WordFinder. When the start-word menu picks a variant (0x29 or 0x2a), it builds a WordGame from `session` and `canvas` and then nulls `canvas` so a later game cannot reuse the messenger. The 0x2a path also sets `session.busy` first. When hosting, ScreenFactory assigns a new BluetoothMessenger to `GameState.canvas` and passes it to GameEngine as the listener. So `canvas` is always a BluetoothMessenger, and `session` is always the opponent, whether that is a WordFinder, a MessageTask for a remote host, or a WordInputItem for a guest. The comments already say "messenger", so the names are the only thing out of step.

I am choosing a pure rename: `canvas` becomes `messenger` and `session` becomes `opponent`. The alternative is wrapping the fields in accessors, but that would widen the change without fixing the naming. The types stay BluetoothMessenger and Task, and every assignment, null-clear and ordering stays exactly as it is. That includes 0x29 saving right away while 0x2a does not.

Because the fields are protected static members of GameState, every reference has to move together. That covers ScreenFactory, ServerMessageHandler (the host settings read, the pass handler, full game data and the word-result handling), BluetoothMessenger's handshake branch, and ProtocolTest. While I am in BluetoothMessenger, I will rename `peerAddress` to `peerId` and the handshake locals to `guestName` and `guest`, since that branch is the one receiving the guest's name. The existing ProtocolTest should keep passing unchanged apart from the field name. It should still pin down that a cut-short whole-game packet leaves the current game in place.